Several upload screens each carry their own copy of the same AsyncTask scaffolding. That copy shows a horizontal progress dialog with a title, forwards the multipart entity's progress into it and dismisses it when the request finishes. Those screens are UploadTask and the upload tasks for adding a class, adding a batch, updating staff and updating a student. The copies have drifted apart, some using Integer progress and some Number, each with its own publishProgress bridge. I want one shared implementation of that dialog behaviour. Each screen should supply only its title and its request work, with the same visible behaviour as today.

Today UploadTask extends AsyncTask<Void, Integer, String>. It creates a ProgressDialog in onPreExecute with STYLE_HORIZONTAL and the title "Uploading...". It sets the progress in onProgressUpdate and dismisses the dialog in onPostExecute. It also exposes two public publishProgress overloads, one taking an int and one taking a Number[], so its listeners can reach AsyncTask's protected publishProgress. The activity upload tasks repeat the same pattern, but some are typed AsyncTask<Void, Number, String> with an Integer... bridge that casts to Number[]. The others use Integer with a Number[] bridge. That inconsistency comes from copying, not from any real difference between the screens.

I'll introduce a common base class, ProgressTask, that owns the dialog and the progress bridge. Its constructor takes the activity and the title. UploadTask then calls super(activity, "Uploading...") and keeps only doInBackground and its abstract result hook. It still stores activity for its own use. I prefer a base class over a helper object here. The lifecycle hooks (onPreExecute, onProgressUpdate, onPostExecute) are overrides, so inheritance puts them in one place without each task having to remember to delegate.

The edge cases are in the progress bridge. Listeners currently call publishProgress with an int, with Number[], or with Integer varargs. The base class must accept whichever forms those listener classes still use, so the listeners probably need a look. Every subclass's onPostExecute override should keep dismissing the dialog, either by calling super or by leaving dismissal to the base class. A test should check three things for each screen: the dialog shows the given title, progress values reach it as ints, and it is dismissed after both a successful and a failed (null) result.